On the goods details screen, some sections show duplicated content when the detail data is bound more than once, for example after a refresh or a second load. This happens in the attribute table, the security verification list and its backgrounds, the route/tip tags and the heart rating icons. The screen can also crash when the goods has no security list. Each reload should show exactly one current set of items, and a missing security list should not crash the screen.

The binding code for the detail result appends child views to several containers. It adds the attribute table view to mLlItem, inflates verification_item rows into mLlVerificationInfo (with related views going into mLlAllBg), adds tag views to flRoute in shipeiTips(), and adds startCount heart icons to mLlRedHeart. None of these containers is cleared first. The first bind looks correct, but every later bind stacks new children on top of the old ones. That is where the duplicated rows, tags and hearts come from. The loop that sets isBaoZhengJin also calls securityList.size() with no null check, so a response without that list throws.

The fix I'm going with is to call removeAllViews() on each container right before it is filled. For the verification section that means clearing both mLlVerificationInfo and mLlAllBg, because the loop writes to both. I could instead add a "loaded once" flag, or compare the old data with the new, but that would throw away real updates. Clearing makes each bind idempotent and always reflects the latest data. For the isBaoZhengJin scan, I'll put the null check in the loop condition so isBaoZhengJin simply stays false. The loop inside shipeiTips() still calls securityList.size() directly, so I should probably check whether its callers can reach it with a null list. A test should bind the same result twice and assert that each container's child count equals the data size, and should bind a result with a null security list without throwing.